The parameter of `compareTo` in `ColumnPortfolioEntity` is still named `conListVO`. That name is unclear and does not describe what it holds, which is another column entity being compared by order. Give it a plain, descriptive name so the comparison reads clearly. Sorting behaviour must stay exactly as it is.

`compareTo` takes another `ColumnPortfolioEntity` and compares `getmOrder()` values. It returns -1 when this order is smaller, 1 when it is larger and 0 otherwise. The parameter is called `conListVO`, and it is unclear what that name refers to. It reads like some list value object, not a peer column, so anyone maintaining the sort logic has to stop and work out what it is. Calling it `other` fits the usual `Comparable` convention and matches what the method actually compares.

This is only a rename of a local parameter. The signature type, the comparisons and the return values all stay the same. The existing comment about getters never returning null and ties returning 0 still holds. Callers pass the argument by position, so nothing outside the method needs to change. An existing sort test, or a simple one that orders entities by `mOrder`, should still pass unchanged. It should confirm the -1/0/1 results, including the equal-order case.